On the home screen, when the server returns no latest cars or no recently added cars, the screen gets it backwards. The "no cars" message for that section is hidden instead of shown, and the loading spinner keeps turning forever. The user cannot tell an empty section from one that is still loading. Each section should decide this on its own: if its list is empty or missing, show its empty-state message and stop its spinner. The handler also has to keep compiling now that the response model, the view-model calls and the card callbacks around it have been reworked.

Today `invoke` in `RecentCarsRequestHandler` checks `it?.data?.latestCarList.isNullOrEmpty()`. That one check covers a null request, null data and an empty list. When it is true, the handler sets the `noLatestCars` group to `View.GONE` and does nothing else. `pgLatestAdded` keeps its current visibility, which on first load is probably the spinning state. The recently added section repeats this with `recentlyaddedList`, `noRecentlyAdded` and `pgRecentlyAdded`. So an empty response hides the one view meant to explain the emptiness and leaves a spinner that never stops. The existing comment even describes this as the intent, so the comment is wrong too.

The fix for each section is to make the empty branch set its group to `View.VISIBLE` and hide its progress bar. Both `if` statements currently have a single unbraced statement, so they need braces before they can hold a second line. I leave the recycler view and the "view all" text untouched in the empty branch. Only the filled branch turns them on, and I assume the layout starts them hidden. That is worth a quick check in the XML. I keep the two sections independent, matching the "checked on its own" comment, so one empty list never affects the other carousel. I update the latest-section comment to describe the new behaviour.

There is an asymmetry I am not changing here. The empty branch uses `fragment.requireView()`, which throws if the view is gone. The filled branch uses `fragment.view?` and skips silently. I keep the group lookup as it is and use `fragment.view?` for the added progress-bar line, to match the filled branch. The `!!` in the filled branches still holds, because they only run after `isNullOrEmpty` returned false.

Other changes made elsewhere force some edits here. The response data fields are now spelled `LatestCarList` and `RecentlyaddedList`, so every read switches to those names, including the `let` and the `!!` assignment to `recentlyAddedCarList`. The callbacks passed to `TopRatedCarAdapter` become `RecentCarListHandler`, `RecentCarShareHandler` and `RecentCarAlertHandler`. In the view model, `getCarDetails` is now `fetchCarDetails` and `openCarDetails` is now `setSelectedCarDetail`. The third callback of `fetchCarDetails` now appears to receive a nullable message, as it does in `RecentlyViewedCarHandler`. I guard it with `it?.let` so no alert dialog opens with a null body. The other option would be a fallback text like the "Something went wrong" strings used in `BottomBuyCarFragment`. I skip the dialog instead, to match the recently viewed handler on the same screen. I still need to check that the new handler classes take `(fragment, recyclerView)` and `(fragment)` as I am calling them.

The edge cases are the three ways a list counts as empty, for each section on its own. First, a null `TopRatedCarRequest`: both groups should appear and both spinners should stop. Second, `data` present but one list null: only that section shows its empty state. Third, an empty list, which should behave the same as a null one. A mixed response, with latest cars present and recently added empty, must fill one carousel and show the empty message on the other.

A test should drive the handler against a fragment with an inflated view and assert the visibility of each view by id. For an empty or null list, the `no…` group should be VISIBLE and the matching progress bar GONE. For a non-empty list, the progress bar should be GONE and the recycler view and `tvViewAll…` text VISIBLE, with the adapter set. One more test should call the details-fetch alert callback with null and confirm no dialog is requested.